The avatar on the user info screen misbehaves in two ways. When the stored avatar is a server address, nothing appears in the circle, because only local files seem to be loaded. And starting a photo pick and then cancelling it loses the stored avatar, so it no longer shows even after other profile edits refresh the screen. The screen should always show the stored avatar, whether it is a local file or a remote image. Only a completed crop should replace it.

The avatar-binding code hands `mLogoURL` straight to `ImageUtils.loadImgThumbnail(mLogoURL, 150, 150)` and sets whatever comes back. That helper probably decodes only local file paths, so for an http address it likely returns null and the circle goes blank. I'll keep the thumbnail path for local files. When it returns null, I'll fall back to `ImageLoader.getInstance().displayImage` with the existing `mDisplayImageOptions`, which handles remote addresses and the async load. The empty-URL branch still sets `R.drawable.mine_user_icon`.

The second problem is key reuse. When the temp image file is created, its absolute path is saved under "user_logo_key". That is probably the same key the avatar is read from, and the `requestCode` 0 result handler reads the path back from it. So merely starting a pick overwrites the stored avatar with the path of an empty temp file, and a cancel leaves it that way. Clearing the temp path on cancel would not be enough, because the original value is already gone. Instead I'll give the temp path its own key, "user_photo_path_key", written at file creation and read in the `requestCode` 0 handler. "user_logo_key" is then written only at the end of the method that writes the cropped bitmap, after `bos.close()`, so only a finished crop changes the stored avatar. I still need to check whether any other code reads "user_logo_key" expecting the temp path.

A test should open the info screen with a server avatar URL stored and wait until the image view's bitmap matches that image. It should then start a pick, cancel it, perform a few edits, and confirm the same avatar still shows. The existing full pick-and-crop flow should still end with the new avatar.